The cinema-list popup's generated binding class no longer matches its abstract base. The base class's view-model field has been renamed to follow the project's m-prefixed naming for bindable fields, so the implementation's view-model reads and writes break. The popup should again build and bind its screen and cinema lists from the view model.

Right now setViewModel in PopupScreenCinemaListBindingImpl stores the argument in this.viewModel, sets dirty flag 0x1L, and executeBindings copies this.viewModel into a local before building the item bindings, screen list and cinema-name list. The abstract PopupScreenCinemaListBinding probably now declares the field as mViewModel, like the other binding bases moving to m-prefixed @Bindable fields. Once that happens, this.viewModel no longer resolves. The fix is to point both the setter and the executeBindings read at this.mViewModel. I keep the local variable named viewModel, since every derived name such as viewModelScreenVos hangs off it and renaming them gains nothing.

The handler is still read from this.handler. I need to check whether the base renamed that field as well and, if so, align it too. The renames don't all go one way: one binding base goes from mViewModel to viewModel. So I should check each base rather than assume a single convention. A test should call setViewModel and then force pending bindings. It should check that getViewModel returns the same instance and that the lists come from it.